The onboarding location-permission screen gets its navigation controller through an unclear helper, `h.D(...)`, imported from `o2.a.b.a.g.h`. Nobody reading the code can tell what that call does. The wanted outcome is for this screen, and the other fragments that use the same helper, to get the controller through the standard AndroidX Navigation API. Behaviour should stay the same and the code should become readable.

After the permission result, `OnboardingLocationPermissionFragment` pushes the result onto `signInSubject`. It then branches on `BackgroundSupport.isTablet()`, going to `R.id.accountProfileFragment` on tablets and `R.id.accountLoginFragment` on phones. Both branches pass `h.D(this)` to `DisplayUtils.BaseReportDataBus.navigate`. The helper's name tells the reader nothing, but it probably resolves the fragment's NavController. `NavHostFragment.findNavController(fragment)` is the documented equivalent, and `SelectSmileyHomeFragment` already calls it. The fix is to import that and use it in both branches. The destinations and the tablet/phone split stay as they are. I won't wrap it in a new local helper, because that would just swap one opaque name for another.

The same helper also appears in `ProfileButtonClickListener`, several other onboarding fragments and `ParkingPaymentFragment`, so they change together. In those files the `p2.t.a` directions objects become `ActionOnlyNavDirections`. This file needs no such directions type because it navigates by destination id. A test should confirm that on a tablet the flow reaches the profile screen, that on a phone it reaches the login screen, and that the permission value is still emitted before navigation.